Deleting all pending or errored orders at the till should remove only those sales. A product block made while offline should stay queued and reach the server once it is back. The cleanup must not silently drop unrelated catalogue changes.

The order cleanup, deleteAllPendingOrErrored, probably clears sync-queue rows too broadly, for example by status rather than by operation type. If so, an UPDATE_PRODUCT row queued by setProductBlocked while the backend is down is lost along with the sales, and the block never reaches the server. I want the cleanup to remove only the queue rows tied to the orders it deletes. Filtering on the order operation types or on the deleted orders' correlation ids would do this. Wiping the queue and rebuilding it would not. I still need to check how the order repository's delete reaches the queue.

The test signs in and refreshes the catalogue, then stops the backend. It blocks product 12, makes two sales and runs the cleanup. It checks that the order table is empty and that the queue holds exactly one UPDATE_PRODUCT row with correlation id "12". It then restarts the backend, signs in again and runs syncAll, and asserts that the server reports product 12 as blocked.